The helper that upper-cases the first letter of display text (day names, category labels, empty-state messages, toolbar titles) is named ColorParser. It has nothing to do with colors, and a different privacy class shares that name. Rename it so the name matches what it does.

When the app bar is fully collapsed, AppBarOffsetListener shows the toolbar title and sets its text to ColorParser.parse of the fragment's title text. That function only makes the first letter upper case using the default locale and keeps the rest. The name suggests color handling, which misleads readers. It also clashes with another ColorParser class in the app.core.util.color package, a Java consent flag holder used by ExcludeListInjector. Renaming only one of them would still leave a misleading name, so I rename both: the text helper becomes TextCase.capitalizeFirst and the flag holder becomes PrivacyGate.

Behaviour must not change. A null title still gives null through the safe call, and an already-capitalized string comes back unchanged. Every caller needs its import and call updated: the list fragments, the reminder delegate, TextToolbar and its comment, BroadcastAdapter, and ExcludeListInjector and its test. A test should pin down that "lundi 3 mai" becomes "Lundi 3 mai" and that an uppercase input stays the same.